Several host-backed test classes, among them QueryCrudServiceTest, each begin with the same setup copied verbatim. They start a HostMain on the plugin.xml path hard-coded in each class, then walk every process area to pick out the project area. With that boilerplate repeated, a change to the plugin location or the project-area lookup has to be made in every test by hand, and the copies can drift apart. The tests should share one common way to start the host and get its project area, and should keep doing what they do today.

Right now, QueryCrudServiceTest.startHost creates a HostMain and calls start with a File pointing at "src/main/resources/plugin.xml" and port 0. It then fetches IProcessServerService, calls findProcessAreas(null, null, null), and keeps the last area that is an IProjectArea. WorkItemRestServiceValuesTest, ItemTypeProvidersTest, LegacyQueryMigrationHandlerTest, EmailTemplateServiceTest and WorkItemTemplateServiceTest all repeat the same lines, which differ only in the loop variable name (each in WorkItemTemplateServiceTest) and in what they do with the result. Some need the IProjectArea itself, and others need only its UUID string. That duplication is what I want to remove.

I plan to add a small helper class, HostTests, in com.ibm.team.workitem.service.internal with two static methods. The first, start(), returns a started HostMain. The second, projectArea(HostMain), returns the IProjectArea. I'm not using a shared base class or a JUnit rule: each test already keeps its own static fHost and its own @AfterClass teardown, and static helpers leave that lifecycle alone. Where a test wants the UUID, it can call getItemId().getUuidValue() on the area the helper returns. The lookup in the helper has to behave like the old loop, meaning it should take the last matching IProjectArea, or I should confirm the fixture only holds one. The old code also left the area null when nothing matched, so I need to decide whether the helper returns null or fails loudly. Failing loudly probably gives clearer errors.

In this class, the File, IProcessArea and IProcessServerService imports are no longer needed, but IProjectArea stays because the local variable still uses it. The other test classes need the same cleanup, and the import order should be checked. No new test is needed. The existing suites passing with the same findWorkItemType lookup and work item creation is what confirms the refactor kept behaviour the same.